Images that users send in group chats skip chat-log review. Text messages already go to the review backend, but a sent image does not, so moderators never see pictures posted in conversations. When a user sends an image in a chat, it should be submitted for chat-log review with its remote media URL and message type, the same way text is. This closes a moderation gap for image content.

The conversation test sends a group text message and then checks its sent status and sender. It never checks that anything other than text reaches chat-log review. The review hook, wherever it lives in the send path, probably only handles TextMessage content, so an ImageMessage passes through without a review entry. The fix is to widen that handling so an image message also produces a review record. The record should carry the uploaded media URL under "url" and the Rong object name "RC:ImgMsg" under "msgType". I am using the media URL rather than the local file URI because the reviewer needs something it can fetch. That means the review has to fire only once the upload has set the media URL, or the hook has to read setMediaUrl's value when the send succeeds.

In the test I send an ImageMessage to "g-8001" through IMCenter with a local file URI and a preset media URL. I wait until the stub server's rongChat.chatLogReviews holds exactly one entry, then assert its "url" and "msgType". The extra sent message raises the later message-count wait from 3 to 4. The stub backend probably needs to record these review posts so the test can read them, and that still needs a look. The test should fix the payload fields exactly and show that a single image leads to a single review.